When a Google Pay gateway answer arrives with no success value, the payment screen crashes instead of showing the gateway's error. In addition, after a failed or offline Google Pay attempt the button comes back incompletely. Any answer other than exactly "ok" should show the error, and the button should be fully restored for another attempt.

Today the onNext handler in PaymentFragment calls response.success.equals("ok"). If the gateway's JSON has no success field, that throws a NullPointerException instead of reaching the error branch. I reverse the comparison to "ok".equals(response.success), so null simply counts as failure. That keeps the rule that only the exact, case-sensitive "ok" succeeds.

On the no-connection path and the gateway-error path, the code restores the button only by calling gPayButton.setClickable(true). I route both through onGooglePayFinished(), probably on AbstractPaymentFragment, so whatever state the start of the payment set up gets undone in one place. Flipping clickable alone may leave that state half-restored. That helper still needs a look. PaymentTranspondersFragment has the same handler and needs the identical fix. A test should give a null success and check that response.error is shown, the progress is hidden and the button works again. It should also check the offline branch.